The farm driver cache class in the printer manager core package is named `h`. That name tells readers nothing and makes its many uses across the plugin hard to follow. It should get a descriptive name that says it holds the farm's driver list, with behaviour unchanged everywhere.

Right now ContextFactory marks the driver cache dirty with `new h().markDirty()` alongside BandwidthList and NetworkServerList, and imports `core.h`. Other code reaches the same cache in two ways. Some uses are typed: imports, fields, casts and `h.class` lookups. Others are string lookups like `loadClass("...core.h")` or `forName(...)` that are cached in static fields, in MappingList, PrinterListBase, ConnectionItem, ServerPrintersReplicatePanel and others. The code says a class that cannot be found surfaces as NoClassDefFoundError. So renaming only the typed references would compile cleanly but break at runtime wherever a string name is left behind.

I am renaming the class to FarmDriverList, to match its neighbours BandwidthList and MappingList. I will update every typed use and every literal name in the same pass. The other short name, `m`, stays as it is for now. After the rename I'll search the whole project for any leftover "core.h" string. A test should check that the driver cache, looked up by class or by name, returns the same child of the current context. It should also check that listeners added and then removed in ServerPrintersReplicatePanel are attached to and detached from that same child.